The statistics event Builder in FenberexStatistic has gathered duplicate alias methods. Each alias only forwards to another setter that already exists, so there are several names for one field. The same kind of dead aliases turn up in other utility classes too. The goal is to remove the unused aliases so that each field is set in one clear way, with no change in behaviour.

Today the Builder has several pass-through methods. setPageType(String) forwards to setType. location(String) forwards to setJwd. cityId(String) forwards to setCityId. deviceId(String) forwards to setDeviceId, and userId(String) forwards to setUid. The int overload of setSerialNum turns the number into a String and calls the String version. None of these adds any behaviour. They just widen the public surface and leave callers unsure which name is the real one. The setters they forward to stay as they are: setType, setJwd, setCityId, setDeviceId, setUid, the String version of setSerialNum, and the named wrappers setCity and setUserId. So the remaining API covers every field.

I could mark the aliases deprecated instead of deleting them. But if they truly have no callers, deprecation only keeps the clutter around. Before deleting, I still need to search the whole project for uses of each alias. The int setSerialNum needs the most care. Any caller passing an int must change to pass String.valueOf, or the build will fail. The build compiling is the real check here. Existing tests that build events through the remaining setters should still pass unchanged.